BlackPlaceImageView leaks wish-state collectors. Each time the view is bound, it starts a new collection of local wishes, and it never stops the old ones. The stale collectors stay alive after the view is detached, for as long as the lifecycle owner lives. They waste work and may update the like state of a recycled view. Only one collector should be active per view, and it should stop when the view leaves the window.

Today the binding path looks up findViewTreeLifecycleOwner() and, if it finds one, launches blackWishUseCase.getLocalWishesOfFlow() into its lifecycleScope with launchIn. It throws away the returned Job. The scope belongs to the owner, not the view, so nothing tied to the view ever cancels it. These views are probably recycled in a list, so every rebind piles another collector on top of the old ones. Each collector runs its onEach body, which, judging by the wishedPlaceIds set and placeId field, refreshes the like state. Detached views keep collecting until the whole owner is destroyed.

I want to keep the Job in a field and cancel the previous one before launching a new one. I also want to override onDetachedFromWindow to cancel the Job and clear it before calling super. Using a view-scoped coroutine scope is an option, but it would mean owning a scope's lifetime myself, while reusing the existing owner scope keeps the change small.

One edge case needs care. If the view is detached and then reattached without being rebound, collection does not restart. In that case the like state comes only from toUiData, the same as when no owner is found. That path probably needs a look.

A test should check two things. Binding twice must leave exactly one active collector. Detaching the view must cancel it.